The playback file manager utility still casts the results of command invocations and of its archive iteration, even though those calls already return the right types. The casts add noise, draw redundant-cast warnings, and hide the typing that the command API already gives. I want these call sites to read cleanly and rely on the inferred types, with no change in behaviour: the user directory, archive working directory, network check, running-application checks and archive file naming should all work exactly as they do now.

Today `importScreenCapture` casts the result of `CommandUtil.invokeCommand(new GetUser())` to `ViewUserData` and the `GetUserDir` result to `File`. The support-file gathering does the same for `GetRecordingArchiveWorkingDirectory`. The network retry path casts `RequestNetworkConnectivityStatus` to `Boolean`. Both running-application checks cast `GetRunningApplications` to `List<Application>`. When building the upload file name, the first element of `selectedArchives` is cast to `File`. Each cast only restates a type the expression already has.

The invocation helpers already infer their return type from the command passed in, which is why this can compile with nothing else in the project moving. The same holds for `selectedArchives`, whose element type is already `File`. The casts would only matter if these calls returned `Object`. The fix is to drop them and let the assignment targets and the inferred types do the work. I am not adding `var`, helper wrappers or intermediate locals. The explicit declared types such as `ViewUserData` and `List<Application>` are useful to a reader, and keeping them keeps the edit small. Where the cast wrapped an expression that is then dereferenced, as with `.toPath()`, `.toURI()` and `.getName()`, removing it also removes a layer of parentheses.

A few cases need care. `isConnected` is a primitive fed from what is now an inferred `Boolean`. Unboxing happens either way, so a null result would fail in the same place before and after, and behaviour is unchanged. The `List<Application>` assignments keep their `@SuppressWarnings("unchecked")` annotations. Without the cast they may no longer be needed, but removing them is a separate tidy-up, and I'd rather not widen the scope without checking what the generic signature of `GetRunningApplications` actually produces. If inference picked a different type than the old cast asserted, the code would fail to compile rather than misbehave at runtime. That makes the compiler the main guard here.

No other file has to change. The command classes and invokers already carry the typing. The rest of this class can keep its remaining casts until they are looked at one by one.

Since this is purely a type-level cleanup, the key check is that the class compiles without new warnings and that runtime results match. A test worth keeping would mock the command layer. It would confirm that `checkAnyApplicationRunning` returns false for an empty running-application list and true otherwise. It would also confirm that the screen-capture import still resolves the user directory from the `GetUserDir` result. Existing tests around the network retry path and archive naming should pass unchanged.